On the trip page, entering a waiting time only stores the minutes on the trip and never prices them, so the waiting-time charge stays out of the fare. The stop dialog's only use is to finish the trip. Drivers need the waiting time priced, a way to pick one of the trip's stops and drive to it in their navigation app, and finishing should still work.

Today c_2 is the trip page's dialog callback. For kind 3 it hides the dialog, copies the trip with the new waitingTimeInMinutes and does nothing else, so no price is computed. For kind 2 it treats a true answer as "finish" and runs ViewModelAction2(model, 14). The project already has ViewModelCallback, a variant-based callback for these same answers. For waiting time it handles zero by resetting the trip's waiting time and dispatching WaitingTimeReset, and any other value by launching TimePriceUpdater on the model's scope. It also has both constructor argument orders that c_2 offers. So I make c_2 an alias of ViewModelCallback instead of keeping a second copy that drifts from it. That means ViewModelCallback has to accept Compose's MutableState and be a Kotlin Function1, and TimePriceUpdater has to be launchable as a suspend block.

Kind 2 now answers the stop chooser, so finishing moves to its own confirm dialog on the page, which still ends in ViewModelAction2(model, 14). That is why the ViewModelAction2 import leaves here. A waiting time of zero should reset rather than price. Tests should pin down that 12 minutes prices to 50 × 12 / 60, and that picking a stop starts an activity for the navigation app.